Dragging a download to a new place in the downloads list should reorder the list, but the reorder handler for that drag (kind 2 of SwitchLambda) is not part of the build. It still sits with the other pending kinds, set aside because the download types it uses were not available. Those types, DownloadViewHolder and DownloadsFragment, are now in the build. Kind 2 should work again in the compiled handler, with the same swap-on-a-copy behaviour as before, while the kinds whose types are still missing stay pending.

Today SwitchLambda.invoke handles only a few kinds, such as 6. Kind 2, the downloads reorder, lives in invokePending in the pending file, which stays out of the build. That code reads both holders' absoluteAdapterPosition and treats adapter positions as one ahead of list indices. It copies the fragment's list into an ArrayList and swaps the dragged item step by step toward the target, clamping each swap target to 0..size-1. It returns early if an index has no item, and only then writes the copy back to the fragment. Since DownloadViewHolder and DownloadsFragment now exist in the build, the branch can move back into invoke. The comments in both files need updating so the pending list reads 0, 1, 3-5, 7, 9 and 10, and the now-unused download imports come out of the pending file.

The pending code is written against names that do not match the fragment as it now compiles. It uses getViewModel() and a `list` property, so I switch to the `viewModel` and `downloadItems` properties. I keep the bare viewModel access so any initialisation it triggers still happens. I also drop the CollectionUtils.getOrNull and ColorUtils.clamp helpers along with the cast to DownloadQueueManager, and use Kotlin's getOrNull and coerceIn on the list instead. That keeps the moved branch free of helper classes and avoids importing DownloadQueueManager just for a cast. I could have pulled the whole pending file into the build, but the other kinds still depend on missing types, so I move only kind 2.

The swap loops carry over as they stand. A test should drag an item down and up and check the final order. It should check that an empty or null list is left alone, and that a start index past the end returns without replacing the fragment's list.